Assigning a `padding` or `margin` array with more than four values to a popup UI config crashes with an exception. It should instead keep a copy of the first four values, as documented. Callers should not have to trim their arrays to exactly four entries first.

Both setters copy the first four entries with `sliceArray(0..3)`, then call `fill(0, value.size - 1, 3)` on that four-element copy. With exactly four values the range is 3 until 3, which is empty, so nothing happens. With five or more values, `fromIndex` is `value.size - 1`, which is 4 or larger and past `toIndex` 3. `fill` rejects a start greater than its end, so the assignment throws even though the slice itself succeeded. The fix is to clamp the start index with `minOf(value.size - 1, 3)`, so longer inputs produce an empty fill range and the stored copy is simply the first four values.

I am leaving the rest of each expression alone. As the existing comment notes, arrays shorter than four still throw at `sliceArray`, and this change does not alter that. Both `padding` and `margin` need the identical edit. A test should assign five- and six-element arrays to each property and assert that no exception is thrown and the stored array equals the first four inputs. It should also confirm that four-element input behaves as before.